The friend profile screen has several faults. Deleting a friend sends the value from the "serializable_key" extra to the server instead of the friend's user id. The schedule page opened from the profile does not get the friend's name under the key it reads. The friend-verification page opens without the current user's nickname. The screen also calls data, navigation, popup, view-binding and friend-cache helpers by names the rest of the app no longer uses. Deleting, viewing schedules, sending a verification request and sharing a business card should all work again.

Today the delete confirmation calls deleteFriend(serializableKey). The field's own comment says the delete request sends that value rather than userId. On success, though, the local cache is cleared with userId. So the server and the local cache are keyed by different values. Whenever the extra does not hold the user id, the server is asked to drop the wrong record, or no record at all. I want the request to use userId, the same id the screen loads the profile with and passes to the schedule and verify screens. That also makes the comment on serializableKey wrong, so I trim it to say only where the value comes from.

The intents need the same care. The schedule launch passes the id under "id" and the name under "name". The schedule screen probably expects "serializable_name", in line with the "serializable_*" keys used elsewhere here, so I rename that extra. I still need to confirm it against Schedule4OtherActivity. When opening FriendVertifyActivity, the screen sends only the target userId as "serializable_data". The verification message probably needs the requester's own nickname, so I add it under "serializable_key" from PrefUtil.getSmartiInfo(). That is the same accessor the hawk-eye screen now uses for the signed-in user's info. I should check how the verify page behaves if that info or the nickname is null, because the call reads .nickname directly.

The rest is aligning names with the helpers the project now exposes. The sibling activities are moving the same way: DataApi methods getting descriptive names, ToastUtil.showShortToast, PrefUtil.getSmartiInfo. So I switch to DataApi.getUserInfo for loading the profile. The business-card URL gets built from DataApi.baseDataApi plus businessCardPath. The existing replaceAll of "/mobile" and the six-argument MessageFormat stay as they are. The cache cleanup becomes FriendUtil.deleteFriend, the overflow popup closes with dismiss(), and view binding uses ButterKnife.inject. The old binding call had the unclear one-letter name a. I should check each new name exists with the same signature, since the compiler will catch a missing one but not a changed meaning.

The popup still closes on every menu entry, because the dismiss call stays at the end of the click handler. onCreate keeps calling super, setting the layout and binding views before initData and loadFriendInfo. That matters because loading uses the bound views. Sharing still falls back to sex 1 when user is null.

Tests should pin down a few things. Confirming delete must send userId to the server, not serializableKey, and the local removal must use the same id. The schedule intent must carry the name under "serializable_name" along with schedule_type 1 and the id. The verify intent must carry both userId and the current nickname. The business-card URL must still contain no "/mobile" segment and fill the template in the documented order.